The view binding classes for the chat screens, such as ActivityChatMainBinding, look up their child views through R.IdResources rather than the standard R.id class. They should use the same id references as the rest of the Android code, so the bindings compile and resolve their views as expected.

Inside the labelled missingId block, the bind method sets id to a field such as R.IdResources.layout_action_bar before each lookup. It then calls ViewBindings.findChildViewById and breaks out on null, so the id names the missing view in the error. The other chat bindings follow the same pattern: ActivityMyChatRoomsBinding, ActivityUserDetailV2Binding, ActivityRoomChatDetailBinding and ActivityChatOnboardingBinding. R.IdResources is not the usual place for Android view ids, which live in R.id, and it is unclear whether the class even exists in the generated R. Pointing every lookup at R.id with the same field names fixes all of them.

I am not changing anything else. The lookup order, the break-on-null flow, the nested ActionBarChatDefaultBinding.bind call for the included action bar, and the view types all stay as they are. I still need to check whether any other binding or source file references R.IdResources. A useful test inflates each layout and binds it, confirming that no missing-view exception is thrown and that a removed id still shows up in the error.